Analytics cannot currently tell us when a user backs out of a screen, or when a user chooses to log in again with the same account rather than a different one. We want both recorded as distinct metrics actions so these navigation and login choices show up in reporting.

The Action enum lists every analytics action along with the string value that gets reported, in alphabetical order. It has LOGIN_WITH_DIFFERENT_ACCOUNT but nothing for the matching "same account" choice, and it has no generic back-navigation action. So neither event can be logged without misusing an unrelated constant. I'll add BACK ("back") and LOGIN_WITH_SAME_ACCOUNT ("login_with_same_account"), each in its alphabetical place. The string values follow the existing snake_case naming so the reporting side treats them like their neighbours.

I'm not reusing a broader existing action and tagging it with context, because LOGIN_WITH_DIFFERENT_ACCOUNT already sets the pattern of one action per login choice. In MetricsEvents I'll add a makeBack factory that wraps Action.BACK in a UIAction, the same way makeLongPress does. The same-account action probably also needs a factory or a call site in the login flow, and that still needs a look. Any test should check the reported string for each new constant, and that makeBack produces a UIAction carrying BACK.